The preload page-ready timer takes its timeout as a parameter called `timeoutSeconds`, but the value is handed straight to a delayed message that counts in milliseconds. The name misleads callers and the log line alike. The parameter and log should say milliseconds, which matches what actually happens.

In `PreloadTimeoutHandler.startPageReadyTimer`, the code asserts it is on the main thread and logs the value. It then clears any pending timeout through `finishPageReadyTimeout` and calls `sendEmptyMessageDelayed(pageReadyTimeoutWhat, timeoutSeconds.toLong())`. The delay is used as-is, with no conversion, and `sendEmptyMessageDelayed` takes milliseconds, so the value is a millisecond count in practice. The fault is in the name, not the behaviour. I am renaming it to `timeoutMillis` rather than multiplying by 1000, because multiplying would change the timing for every existing caller. Those callers are probably already passing milliseconds, but I still need to check each call site and the config it reads from.

The debug message in `DraraTixLog.d` should use the new name as well. Nothing else in the method changes. A test could start the timer on a looper with a known millisecond value. It should then check that the timeout message has not fired just before that delay and does fire right after it.